Request constructors across the app, including the one-key call helper's telephone lookup, pass the HTTP method as a bare literal `1`. A few call sites carry comments saying it means POST. Readers have to know the library's numbering to see what is sent. Each call site should state the method by name, with no change in behaviour.

Right now `OneKeyCallHelper` builds its `NewGsonRequest<JsonHolder<String>>` for the telephone endpoint with `1` as the first argument. The same pattern shows up in the auth, FAQ, password reset, city list, community list and login code, and sometimes comments like "1 = POST" explain it. The magic number is opaque and easy to mistype. The `com.zm.telbefen.http.Request` class provides a named `Request.Method.POST` constant. I'll import `Request` and pass that constant instead. That beats adding a local constant or keeping comments, because it uses the library's own definition and the now-redundant comments can go.

The one thing to confirm is that `Request.Method.POST` really equals 1 in this library. If so, the requests are identical and nothing else changes: not params, URL, listeners or caching. Other call sites in files not covered here probably need the same treatment. Building stands in for a test here. A useful check is to assert that the constructed request's method is still POST.